The step counter service keeps its own in-memory copy of the last 100 report log messages and exposes it as `logLines`. Only the test reads it, so production code carries a synchronized buffer just to support assertions on log text. The log should go only to the regular logger, and the step-counter test should check real outcomes rather than message wording.

Today `StepCounterLocalService.log` writes to `LogUtil.d` and also appends to a synchronized `ArrayDeque`, dropping the oldest entry once it holds more than 100. `fewerStepsThanReportedAreSkippedAndFailuresSaveNothing` waits for the "do not match report rules" line and for "ReportFailed(retCode=401". That ties the test to exact message text and keeps a test-only buffer in the service. I'll drop the buffer and `logLines` and leave `log` as a plain `LogUtil.d` call. The test will then watch only what callers can see: the `event_step_counter_info_report_callback` event on `LiveEventBus`, and `ReportedStepsStore.instance.savedSteps`.

A skipped round sends no callback, so there is nothing to wait on. I'll let about 1500 ms pass, which probably covers a periodic round. Next, a forced `HomeViewModel.reportStepCounter()` with a valid token must produce exactly one answer and store 1700, probably the stored 1200 plus the 500 walked. After I remove `HTTP_ACCESS_TOKEN`, a second forced report must produce a second answer and leave 1700 unchanged, which pins down that a failure saves nothing. Any other reader of `logLines` still needs a look.